In the single-media image list item, a video entry sometimes doesn't show its video-specific appearance. The check on the item's media type currently depends on object identity, not on the text itself. Any media_type string equal to "video" should be treated as a video, wherever the string came from.

Right now the binding computes listObjMediaTypeVideo by comparing messageBoxMediaMediaTypeMediaTypeVideoMediaTypeVideo to the literal "video" with ==. That is reference equality. It is true only when the value is the same interned instance as the literal. A media_type that comes from parsed data or is built at runtime is probably a separate String object, so the check fails and the item falls through to the non-video branch inside the (dirtyFlags & 0x3L) block.

I'll switch to a content comparison and call equals on the literal. Calling equals on the field value would also work, but it would throw when media_type is null. With the literal as receiver, a null value just gives false, which matches what == did for null. The branch logic and the dirty-flag bits 0x4 and 0x8 stay unchanged. A test should bind an item whose media_type is a non-interned "video" (for example, built at runtime) and assert the video branch is taken. It should also check that null and "image" still take the other branch without an exception.